In landscape, the map screen's own map buttons (layers, 2D/3D toggle, location) don't do anything: tapping the landscape layers button never opens the layers sheet, and the 2D/3D and location buttons don't react either. Landscape users should get the same map controls as portrait, so the landscape layers button needs to open the combined basemap/layers sheet and the other buttons need to work.

In MainActivity's onCreate I already compute `landscape` from the configuration orientation and set `wasLandscapeMode`/`wasPortraitMode`. Nothing there constructs the landscape UI component, though. MainActivityLandscapeUIComponent holds the click listeners for `landscapeLayersButton`, the 2D/3D switch through `setMap3dOrShowWarning`, and the location button that observes `bottomNavigationViewModel.locationButtonState`. Since nothing creates it, those views never get wired up. The fix is to build it once in onCreate, only when `landscape` is true, and pass the view models, `send`, `lmsClient` and the activity itself. The component observes with the activity as lifecycle owner, so those observers go away when the activity is destroyed. A rotation gives a fresh activity and a fresh component, which means I don't need to keep a field or tear anything down. Portrait skips the component completely.

The component file currently calls getter-style accessors: `getSubscription()`, `getLocationButtonState()`, and `getLocationPermissionFragment()`. It has to switch to the property forms `subscription`, `locationButtonState` and `locationPermissionFragment` so it matches those APIs. I also add the import to MainActivity. A Robolectric test with the "land" qualifier should build the activity, wait until `landscapeMapButtonsGroup` is visible, click `landscapeLayersButton`, and check that `overlayFragment` becomes a CombinedBasemapLayersFragment.